In the date helper object, the two functions that turn dates into milliseconds hold their result in a local named just `l`. That is easy to misread as the digit 1 and says nothing about the value. The local should have a descriptive name, and behaviour should stay the same.

Both getDateInMilliSecond and convertDateInMilliSecond start with a local `l` set to 0L. They try to parse with SimpleDateFormat, assign the parsed date's time to `l`, log any ParseException under TAG, and return `l`. The logic is fine. The trouble is the single-letter name: in many fonts `l` looks like `1`, and "0L" next to "l" is confusing. I'll rename it to milliSecond in both functions, which matches the function names and the KDoc.

This is a local rename only. The signatures, the default "dd-MM-yyyy" format and the 0 fallback stay the same, so callers need no changes. I'll keep the var-plus-try structure rather than rewriting it as a try expression, so the change stays minimal. Existing tests, if there are any, should still pass. A useful check is that an unparsable string still returns 0.